On the battle result screen, a gold-boosting item of kind 11 (column 4 = 4) is applied four times when it sits in the last slot, and not at all in other slots. It should apply once, from whichever slot holds it. A key pressed while experience is still being handed out also advances the page too early; it should be ignored.

The reward loop in GameScreen runs `c` from 0 to 3 but reads `unit.stats[17]` every time. An item in that slot is therefore counted four times, and slots 14 to 16 are never looked at. I will index with `14 + c` so each slot is checked once. The result-screen key handler also increments `subState` on any key, even before `tickUnits` has finished. I will make it return when `subState == 0` and `fadeLevel == 0`.

In the battle result test, I put item 12, which the comment describes as the 招财猫 with kind 11 and column 4 = 4, in `stats[17]`. I expect gold of `1000 + 123 * 125 / 100`, which is a single quarter boost in integer arithmetic. Eight frames into the handout I press a key, then paint the rest. The supplies, stock and summary-line assertions should still hold. An item in one of the earlier slots is probably worth its own case later.